A positive left_right value in a directional impact effect pushes the struck mob to its left. impact_effects.json documents +1 as the mob's right. The push should follow the documented convention so that configs written from the docs send mobs the way authors expect.

In applyDirectionalPush, ImpactEffectHandler builds forward from the yaw as (-sin, cos). It then takes the sideways axis as (forwardZ, -forwardX). That vector is actually the mob's left, and the method's Javadoc even says positive leftRight means left. So the code agrees with itself but contradicts impact_effects.json. Take a mob facing -z (north): its right is +x (east), yet the current math gives -x. I'll keep the config meaning and flip the axis to (-forwardZ, forwardX), because the JSON is what users read. I'll also correct the Javadoc and the inline comment so both say positive is right. The forward/backward and up/down components stay untouched.

ToughnessStunTest currently pins the wrong behaviour: it expects the zombie facing -z to end with x velocity -0.3. I'll change that to +0.3. Its comment keeps the magnitude reasoning: a 0.6 sideways push (2 × 0.3), halved by the hit's knockback. The new comment should state that +1 is right per impact_effects.json, so the sign can't silently flip back.